Pending-install tracking is split across two store classes, PendingInstallStore and PendingInstallStore2, and both work with the same preferences file and key. The installer receiver, the install reporter and the startup checker reach into the second class for reading, clearing and the expiry limit. The expiry rule ends up defined in more than one place, and callers have to know which class does what. The tracking should live in PendingInstallStore alone: one place that owns the persisted record, its read and clear behaviour, and the 24-hour expiry, with unchanged behaviour for install correlation across app restarts.

Today PendingInstallStore defines the preferences name "tapad_pending_install", the key "pending_install_info" and PENDING_TTL_MS of 24 hours. The code that reads the stored record back and clears it lives in PendingInstallStore2. PendingInstallChecker loads from there, compares the record's age against PendingInstallStore2.MAX_AGE_MILLIS and clears through it. InstallReporter.reportInstall and InstallResultReceiver call PendingInstallStore2.clearIfPackage, and the reporter's builder takes a PendingInstallStore2.PendingInstallInfo. So two classes touch one preference entry, and two constants say how long it lives.

I'm folding the read side into PendingInstallStore instead of going the other way and moving everything into the second class. The first class already owns the file name, the key and the TTL, and the checker test already works with PendingInstallStore.instance. I'll add a static load that returns a small value type holding the package name, task id, request id, ad type, start time and timestamp. It also gets a static clear and a clearIfPackage. The JSON field names stay as they are (pkg, tid, rid, adt, st, ts), so a record already on disk still parses. I'll pull the preferences mode into a constant, Context.MODE_PRIVATE, so every access opens the file the same way. The test opens it with mode 0, which is the same file.

Edge cases. If AppContextHolder.appContext is null, load returns null and clear does nothing. An empty string, a missing "pkg" or an empty "pkg" all count as no pending install. Any parse failure is logged through ErrorLogger and treated as absent, so a corrupt record cannot crash startup. A missing "st" becomes 0, so the checker sees a huge age and drops it as expired, which seems right. clearIfPackage ignores a null or empty name and removes the entry only when the stored package matches. That keeps one app's install result from wiping another app's pending record. clear uses apply, so the write is asynchronous, but later reads in the same process should already see the removal.

Callers move with this. The checker, the receiver and the reporter switch to PendingInstallStore, and the checker uses PENDING_TTL_MS in place of MAX_AGE_MILLIS. Its comment says 24 hours, so the limit probably doesn't change, but I'll confirm the old value before relying on that. After that PendingInstallStore2 is probably left unused, and I need to check whether anything else still refers to it before it goes.

The checker tests should pin the round trip. A stored record survives a check while the package is not installed, and it is cleared once it is installed and reported. A record whose "st" is more than PENDING_TTL_MS in the past is dropped with nothing sent. A test of clearIfPackage with a non-matching name leaving the record in place would also be worth adding.